The student detail list adapter uses names that hide what they hold. The inner row holder is called MyViewHolder, which says nothing about the rows it binds. The birthday helper takes its "yyyy-MM-dd" date string as a parameter named age and then works out the result in a local named age1. Anyone reading the age calculation has to work out which "age" is the input and which is the result. This is a pure readability cleanup. The adapter's behaviour, the age result and the "0" fallback must stay exactly as they are now.

The adapter returns a HeadViewHolder for the header and MyViewHolder for every other row. In onBindViewHolder it checks for MyViewHolder, casts to it, and reads detailList at position - 1, because position 0 is the header. The holder's constructor casts mContext to Activity, and the adapter constructor's Javadoc warns about that cast by naming MyViewHolder. getAgeByBirthday(String age) returns "0" for empty input or a ParseException. Otherwise it takes yearNow - yearBirth into age1, subtracts one when this year's birthday has not come yet, and returns age1 as a string.

The problem is naming, not logic. "My" in MyViewHolder tells nothing, and the same weak name pattern shows up elsewhere in this cleanup, such as MyLoop and drawShadow1. In the age helper, a string birthday called age next to an int result called age1 makes the method harder to check than it should be. I rename the holder to StudentViewHolder, the parameter to birthday and the local to age. The method name and its Javadoc already talk about a birthday, so the new names match the documented contract.

I could also touch the local myHolder, or restructure the nested month/day check. I leave both alone. myHolder is clear enough once its type is named properly. Rewriting the comparison would turn a rename into a behaviour change, and the comment's worked example (born 2010-06-15 gives 13 on 2024-06-14 and 14 on 2024-06-15) depends on that exact logic. The SimpleDateFormat pattern, the early returns and the "0" fallbacks stay as they are.

Every reference has to move together: the class declaration, its constructor, the instantiation in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the Javadoc that names the holder type. MyViewHolder is a public inner class, so other code could refer to StudentDetailAdapter.MyViewHolder. I still need to search the project for that before relying on the compiler alone. Inside getAgeByBirthday, every use of the old parameter and local has to be renamed, including the final string concatenation. That matters because a stray age left behind would now refer to the int rather than the string.

No behaviour changes, so tests should lock the current outputs rather than anything new. For getAgeByBirthday that means null or empty input gives "0", an unparsable string gives "0", and the birthday-boundary cases from the comment hold. Those cases are the day before the birthday in the same month, the birthday itself, and a later month with a birthday still to come. On the adapter side, a check should confirm that a non-header position binds through the renamed holder, still reads detailList at position - 1, and still needs an Activity context.